Tests can read, tap and type into a screen only when it runs inside an Activity, because the launcher's screen, tap and type helpers look the composition host up from the activity. A test that composes a single screen on its own has its own composition host, with no activity around it, and cannot drive that screen. The same reading, tapping and typing should work on such a host directly, and the existing activity-based calls should keep behaving as they do now.

Right now `screen`, `tap` and `type` in EclipseLauncher each take an Activity and call `hostOf(activity)` inline. Everything they do afterwards uses only the host's `tree`. `screen` walks it with `print` from `NodeTree.ROOT`. `tap` uses `find` to get the click Runnable, and `type` uses `find` to get a `TextFieldComposables.FieldElement`. The activity is only a way to reach the host. A test that builds a `CompositionHostView` itself has nothing to pass in. Rather than faking an activity, I can add overloads that take the host. The activity versions then just delegate with `hostOf(activity)`, so existing callers see no change.

Edge cases: `screen` already copes with a null host by returning the empty builder output, and delegating keeps that for activities too. `tap` and `type` dereference `host.tree` without a null check, exactly as before, so a null host still fails the same way. The "no node that shows" and "no text field shows" error messages stay as they are. Alongside this, the Function0/1/2 interfaces now extend new ComposeFunction0/1/2 interfaces, which the route contents cast callbacks to. Those casts probably need a look so that the callbacks a standalone-composed screen hands out still resolve. A test should compose one screen into a bare host, check `screen(host)`, tap a labelled button and type into a field, and confirm the activity overloads give the same results.